The module factories in the project name their static creation methods and parameters inconsistently. CaptchaControllerModule_PresenterFactory exposes proxyPresenter and threads a proxyManagerProvider through its constructor, create and provideInstance. Sibling factories for wallet, fingerprint lock, bottom navigation, data, API and scan-code carry the same "proxy" prefix. Any caller that invokes these helpers directly has to know the prefix. The wanted outcome is one convention everywhere: each factory's static method is named after the provided binding without a prefix, and parameters drop the redundant "proxy" qualifier. Construction behaviour must stay the same.

Right now the factory takes a module, a controller provider and a proxyManagerProvider, and stores all three. Its get() calls provideInstance, which resolves both providers on every call and passes the results to proxyPresenter. That method gets the presenter from the module's createPresenter lambda and casts it to CaptchaPresenter, so it throws ClassCastException if another type comes back. The logic is fine. The problem is naming: the "proxy" prefix on the static method repeats a convention across factories that adds nothing. In this class it also collides with the domain word "proxy", because the dependency really is a ProxyManager, so proxyManagerProvider reads as "proxy proxyManager provider".

I want a pure rename. proxyPresenter becomes presenter, and proxyManagerProvider and proxyManager become managerProvider and manager. That matches the managerProvider and manager style already used in the scan-code factory's viewModelFactory. I could leave a deprecated proxyPresenter forwarding to the new name. But the other factories are being renamed in the same sweep, so a shim in just this one would be the inconsistency I'm trying to remove. Callers of the old static name need a look; probably only the factory's own provideInstance and the other renamed factories use these names. The constructor, the backing field, create, provideInstance and the init block all need matching edits so the field assignments still line up.

Because this is Kotlin, renaming parameters affects named-argument call sites, so I need to search for create(proxyManagerProvider = ...) style usages. The @JvmStatic annotations stay, so Java callers still see statics, just under the new name. A test should build the factory with stub providers and check that get() returns the presenter from createPresenter. It should also check that both providers are resolved on each call, and that presenter(module, controller, manager) gives the same result.